The store download dialog unlocks a reward-gated package whenever a reward result arrives for that package, even if the user did not finish the video. A failed or skipped reward should leave the dialog locked. Only a completed reward should lay it out as rewarded.

Today onRewardResult(pkgName, status) returns early when no reward is required. Otherwise it calls updateLayout(true) whenever pkgName equals resourceId. The status flag is never read. A reward callback that reports an incomplete video therefore unlocks the download just like a completed one, and the method's doc comment even says so. The fix is to require status alongside the package match, and to rewrite the comment to match. I keep the early return and the TextUtils.equals check as they are.

I considered calling updateLayout(false) on a failed result. I'm skipping that, because the dialog probably already shows the locked layout and redrawing it could reset other state. Ignoring the result is the smaller change. A test should check three cases. A matching package with status false leaves the layout unrewarded. A matching package with status true unlocks it. A different package never unlocks it, whatever its status.